The request handler spells the parameter that controls whether the progress dialog can be dismissed as "cancleable". It appears in both the JSON request method and the progress-dialog helper. The misspelling makes the public signatures harder to read and search. Rename it to the correct spelling without changing any behaviour.

In getJsonObjReq the boolean is named cancleable. It is passed to showProgressDialog only when staticProgress is true. showProgressDialog also takes a parameter called cancleable. It uses it inside a runOnUiThread lambda and passes it to CustomProgress's showProgress, and only if the activity is not destroyed or finishing. The spelling is just a typo. Since Java parameter names are not part of a method's binary or source signature, renaming it to cancelable in both methods changes nothing for callers. They pass arguments by position, so no call site needs an edit.

I keep the rename to the parameter and its uses in this file. I don't touch CustomProgress.showProgress's own parameter name, which may need a separate look. The lambda captures the parameter, which Java allows because it is effectively final, and renaming doesn't change that. The Javadoc above showProgressDialog doesn't mention the parameter name, so it needs no edit. No new test is needed. The existing behaviour of getJsonObjReq, showing a cancelable or non-cancelable dialog depending on the flag, should simply still compile and behave the same.